On the picture list web screen, the action bar is hidden when the page opens, and tapping the page is supposed to bring it back. In practice, tapping does nothing, so users stay stuck in full screen with no bar. A single tap on the page should toggle the action bar, and the page's own scrolling and touch handling must keep working.

Right now the activity hides the action bar after `loadUrl` and registers an `OnClickListener` on `webView`. The web page takes the touches itself, so the click listener is never called and the bar can never come back. The existing test calls `performClick()`, which calls the listener directly and skips real touch dispatch. A click listener on the web view cannot be made to fire reliably, so I watch the raw touches instead. I attach an `OnTouchListener` to `webView.getView()` that feeds each event to a `GestureDetector`. Its `onSingleTapUp` toggles the bar with `isShowing` and then `hide` or `show`.

The listener must return false, and so must the tap callback. The page still gets every event, which keeps scrolls, links and page gestures working. A drag or fling is not a single tap, so it should not toggle the bar. The test needs to send a real down/up pair through `dispatchTouchEvent` on the view. It should check that the first tap shows the bar and the second tap hides it again.